The title TextView on the account-binding screen is stored in a field called etTitle. The "et" prefix is used for EditText fields, so the name misleads anyone reading the screen's code. The field should be renamed to follow the TextView naming convention so its type is clear at a glance.

In BindAccountActivity, the view bound to R.id.nav_title is a TextView, but its field is named etTitle. The sibling EditText fields, etAcc and etPwd, also use the "et" prefix, so the title looks like another input field when it is not. The screen only ever calls setText("账号绑定") on it. The fix is a plain rename to tvTitle. Changing the view type or the layout id would be the wrong move, since the TextView type and nav_title are already correct.

The rename has to reach every reference to the field. That means the @BindView declaration, the setText call after ButterKnife.bind, and the comment about binding before use. BindAccountActivity_ViewBinding assigns target.etTitle in its constructor and nulls it in unbind, and both spots need the new name along with the "field 'tvTitle'" description string. If any of the code references among these is missed, the project will not compile, so a successful build is the main check. A quick launch of the screen should then confirm the title text still appears and the home icon stays hidden. It is probably worth searching for other uses of etTitle in files outside this screen.